Web pages opened in the app cannot use most of the native features their host screens already have. A page cannot pick or select photos, register share, start or page callbacks, open the share menu, set share content or auto-refresh, save and share a poster, or start identity approval ("approve") through the JS bridge. Tests have to call these on the activities directly.

Separately, when a page asks the user to log in, the page does not reload once login succeeds. It stays in its logged-out state.

Both should work from the page itself.

Today the bridge's login handler clears the stored user with UserManager.getInstance().logout(). It then starts LoginActivity for a result under the literal request code 101. The comment above it only claims the result arrives under 101. I need to check whether WebActivity's onActivityResult reacts to 101 at all, but the missing reload suggests it probably does not. WebActivity has its own REQUEST_CODE and, from what I expect, reloads the web view when a result comes back under it. The fix is to start the login under WebActivity.REQUEST_CODE instead of a hard-coded number. That ties the two together, and changing the constant later cannot quietly break the reload. I'll rewrite the comment so it says what now happens on return.

The bigger gap is the bridge surface. Activities such as WebActivity, ShareWebActivity, SharePicWebActivity and SaveSincerityPicWebActivity already expose public methods. Examples are showChooser, openImageSelector, choosePhoto, selectImages, setShareCallback, setWebCallback, showShareMenu, setShareContent, setAutoRefresh, setStartCallback and saveAndSharePic. No static entry point on WebBridge reaches them, so script on the page cannot call them. ApproveActivity.start likewise takes a JsCallback but has no bridge method.

I'll follow the shape already used in this class, as with the date picker. Each method is public static, takes the WebView first, and, except approve, checks webView.getContext() with instanceof before delegating. A shared interface across the activities would be tidier. However, the methods do not line up across classes. choosePhoto lives on SharePicWebActivity and SaveSincerityPicWebActivity, openImageSelector on WebActivity and ShareWebActivity, and setShareCallback on ShareWebActivity and SaveSincerityPicWebActivity. A per-method instanceof chain states plainly which screens support which call, and it needs no change to those classes.

On edge cases: if the context matches none of the listed activities, the call does nothing and the page's callback is never invoked. That matches how the existing bridge methods behave. setSharedCallback is static on WebActivity, so it is invoked on the class after the instanceof guard rather than on the instance. approve has no guard, because ApproveActivity.start accepts any Context. It has to stay callable from any page, including a plain WebActivity, which is what the certification flow needs. The int maxCount and index arguments and the String share fields pass straight through, and I leave any validation to the activities. The imports for ApproveActivity and the three web activities need adding.

Other places move with this. Tests that built a JsCallback by hand and called the activity directly should instead drive the page's prompt, for example calling "setShareCallback" or "approve" with a function argument. That exercises the real bridge path, and those tests then no longer need the JsCallback import. WebActivityTest's open, call and PAGE helpers have to become public so tests in other packages can use them. The -1 comment in SharePicWebActivity's back handling should describe the effect, namely that pages beneath it reload.

The tests should pin down several things. A login started from the page and completed should cause exactly one more reload of the web view once the result is delivered. A share callback registered through the bridge should get the success payload after sharing. Approval started through the bridge should open ApproveActivity from the WebActivity. Closing a post page opened with isRefresh=1 should set RESULT_OK and reload the list page beneath it once.